The contact-formatting and UI helpers sit as a nested class inside a general-purpose utilities holder, so every caller writes AppUtils.ContactUtils.something. Group tab rendering, the group list fragment, the group edit dialog, the generic dialog click listener and other classes all reach these helpers through that outer class. The wanted outcome is that the contact helpers live on their own as a top-level utility in a separate utility package, and every caller uses them directly. Behaviour must stay exactly the same: text styling, icon colours, activity titles and the rest should look and act as they do now.

Right now GroupTabRunnable styles the group tab views through helpers nested inside AppUtils. When a group row is the current one, it sets the text colour on groupNameView, title and countText and then calls AppUtils.ContactUtils.applyTextStyle on each with false. It also sets the activity title with AppUtils.ContactUtils.setActivityTitle from owner.fragment.groupTitle. For the highlighted row it tints the icon with AppUtils.ContactUtils.resolveIconColor(iconColor). None of these helpers depend on anything else in AppUtils. They are only grouped there, so every call site has to go through the outer class.

The need is structural. ContactUtils is being taken out of AppUtils and made its own top-level class in a util package, and loaders are moving too: the group list fragment now pulls GroupLoader from contacts.loader. After that move, AppUtils.ContactUtils no longer resolves. So this file and every other caller has to point at the new class. In this file that means importing util.ContactUtils and rewriting each AppUtils.ContactUtils reference as ContactUtils. I keep the method names and arguments the same so the calls stay one-to-one.

I could keep a forwarding nested class inside AppUtils so old callers keep compiling. But that leaves two names for the same helpers and hides which one is real. The callers are few enough to update directly, and the other files in this move (GroupListFragment, GroupEditDialogClickListener, DialogClickListener) are already getting the same import-and-rename. AppUtils.ThemeUtils stays nested for now. GroupListFragment still calls AppUtils.ThemeUtils.getAdSize, so this is not a general break-up of AppUtils.

Nothing in the logic of this runnable should move. The colour choices, the drawable and LayerDrawable setup, and the tag storing iconColor all stay as they are. So do the unchecked unboxing of "iconNo" and "iconColor" from parentGroupMap, which the existing comment warns about. One thing to check: ContactUtils, chars and the other static members have to be public in the new class, since callers like GroupListFragment read ContactUtils.chars directly. The new package also has to be reachable from jp.com.quavetia.contactsxpro. The remaining files that are not yet converted still need a look, so that no AppUtils.ContactUtils reference survives anywhere in the project.

Since this is a move, the project compiling is the main check. Beyond that, a quick check on the group tab should confirm three things: the selected group still sets the activity title, the highlighted row's icon still gets the resolved colour, and title and count text keep their style. A test that renders a group tab with a known iconColor and checks the icon's colour filter and the activity title would pin the behaviour down across the move.